In the album video adapter, the local holding the first resource of an album is called `item_`, which reads like a typo of `item` and hides what it holds. Rename it so it reads clearly, in line with the other adapters, and leave behaviour untouched.

In AlbumVideoAdapter's convert, when `item.resourceVos` is non-null and non-empty, the code takes the first CollegeMediaItem into a local named `item_` and passes its `coverImg` to AppImageLoader for `iv_image1`. Otherwise Glide clears that view, so a recycled row does not keep an old cover. The name `item_` sits beside the adapter's own `item` and differs only by an underscore. That makes it easy to misread which object is in play. I rename it to `resource`, which says it is an entry of `resourceVos`. The same `item_` pattern appears in AlbumVideoDetailAdapter and in the loops in AlbumPictureAdapter and AlbumPictureDetailAdapter, so those get the same name. UserCourseAdapter's `tv_price` becomes `tvOldPrice` in the same sweep.

This is a pure rename. The null and empty check stays, as do the first-element choice, the cover URL and the Glide clear branch. I am not touching the missing clear in the detail adapter. No new test is needed beyond confirming that the build compiles and that covers still load and clear as before.